The focus-change handler for the email field is typed against the project's own short-named function interfaces (O7.Function1 and O7.a_2) rather than Kotlin's standard function types. The rest of the UI is moving to the standard kotlin.jvm.functions types. This handler should follow, so that the reset callback and the lambda itself interoperate with the migrated callers.

Today `I.g` extends `Lambda` and implements `O7.Function1`. It stores `trailingIcon` as an `O7.a_2`, casting the constructor's Object argument to that type. When focus is gained while an error shows, `invoke` probably runs `trailingIcon`. Callers such as `EmailFieldRestart` now hold `trailingIcon` as `kotlin.jvm.functions.Function0`. The cast to `O7.a_2` would then fail at runtime unless the passed object also happens to implement the old interface. The handler itself also has to be accepted where a standard `Function1` is expected, probably as a focus-changed callback.

I am swapping the interface to `Function1<Object, Object>` and the field and cast to `Function0`. The body stays the same: `invoke` still returns `Unit.INSTANCE` early when the `FocusState` is not focused. I am not keeping the O7 types alongside the new ones, because that would leave two parallel callback hierarchies. Other users of `I.g` and any `O7.a_2` references still need a look.

A test should construct the handler with a `Function0`. It should then check that a focused state with an error runs the reset, and that an unfocused state returns `Unit` without calling it.